The reducers pull their core architecture pieces (Effect, Reducer, Store2, effectOf, mutateWithoutEffects) from a mix of in-app packages such as app.redux, app.extensions, app.effect and others. Move them onto the shared komposable library so every feature depends on one consistent architecture API.

This time-entry reducer currently imports Effect, Reducer and Store2 from app.redux, and effectOf and mutateWithoutEffects from app.extensions. Other reducers get the same concepts from app.effect, redux, store, effects or mutation, so the codebase has several copies of one abstraction. The komposable library offers Effect and Reducer in com.weltera.komposable.architecture and effectOf and mutateWithoutEffects in com.weltera.komposable.extensions. Its store type is called Mutable, not Store2.

Renaming every Store2 reference in the reducer bodies would touch far more code. Importing Mutable as Store2 keeps the bodies unchanged and limits this step to import lines. Other files should follow the same pattern; one file aliases Mutable as Store instead. The main thing to check is that the library's signatures match what the bodies call. Several files also drop their old mutate imports, which probably needs checking too. A compile of every touched module plus the existing reducer tests should show that behaviour is unchanged.